The transfer analytics reporter and its payload class no longer build against the current file-transfer core and analytics dispatch APIs, whose callback, metadata, builder and dispatch signatures have changed. Bring them in line with those APIs so that transfer analytics keep being queued, de-duplicated and sent as before, with the same JSON field names.

Right now `TransferAnalyticsReporter` overrides `logFileEvent`. It skips skipped file-type-blocking failures and archived transfers. When a retry comes in, it removes a queued APP_INTERRUPTED entry whose `metadata.uuid` matches. `sendEvent` takes a star-projected `FileTransferEventBuilder<*>` and dispatches with `isUserVisible = true`. The upstream interfaces have moved on. The callback has a new name, the metadata identifier is now `id`, the builder is no longer generic, and the dispatcher takes an `urgent` flag. I'll adopt these names directly rather than add adapter shims. The reporter is open and `sendEvent` is protected open, so any subclass overriding them will also need updating, and I still need to check for those.

The payload class changes with it. Field names move from the annotation with the unclear name `c_2` to Gson's `SerializedName`, keeping the same keys. `buildErrorInfo` becomes an extension used inside `with(FileTransferEventBuilder)`. The retry flag becomes `willRetry`. `result` uses `resultType.name` in place of `jsonValue`. That last one is a risk: I need to confirm the enum names match what the backend expects. Tests should pin these down:
- A failed retry replaces the queued APP_INTERRUPTED entry that has the same `id`.
- Blocked skips and archived transfers are never queued.
- Dispatch is marked urgent.
- The serialized keys stay unchanged.